Editing an already published post ("second edit") can silently go wrong. If copying a media file into the cache fails, the draft still points at the cache path, even though the file is missing there. If the audio upload or the image upload fails, the edit carries on anyway and is posted to the server as if nothing happened. The upload progress bar is also off when a post has both audio and images. Failed copies and uploads should leave the draft on its original file or end the edit as failed, and progress should follow the real upload order.

Right now, when a media path differs from its cache target, the presenter copies the file with a FileInputStream/FileOutputStream pair. Any exception is caught and printed, and the streams are closed in finally. Then the code falls through to the step where the draft is pointed at the cache path. That step runs whether or not the copy happened, including when the parent directory cannot be created. I will track a local copied flag. It only becomes true after the write loop finishes, and if it is still false after the finally block I skip to the next item. The draft then keeps its original, still valid path. I want the flag rather than moving the path update into the try block, because the cleanup in finally has to run either way and the path step should stay where it is.

The second-edit upload chain also drops failures. startSecondEditUpload gets uploadAudioSuccess and msg, but its own comment says they are not used, and it always posts uploadAudioForSecondEdit. saveImagesAndPostSecondEdit gets uploadImageSuccess and goes on to build the images JSON and post either way. The image-only path also ignores result in its uploadListWithBucket callback and calls postSecondEdit2Server. In all three places a failed upload can end up posting an edit to the server that is missing or has stale resources.

For each of them I will return early and report failure through notifySecondEditResult(callback, false), which this presenter already uses to report the outcome. That way the caller hears about a failure the same way it hears about a server result. I will use Boolean.FALSE.equals(...) rather than unboxing. These are boxed Booleans and could be null, and unboxing a null would throw. With equals, a null flag keeps today's behaviour and carries on, and only an explicit false stops the edit. In startSecondEditUpload the check runs before the main-thread post, so a failure never schedules uploadAudioForSecondEdit. I will update the comment there: it should say that a failed audio upload now ends the edit, while msg is still unused.

The progress bug is in getFileTotalBytes. It concatenates images first and then audios, and stores each file's starting byte offset in alreadyFileTotalBytes, which the progress callbacks index into. But the flow uploads audio first, since startSecondEditUpload receives the audio upload result before the image upload starts. So the offsets probably do not match the order in which the callbacks report files, and a post with both kinds of media shows jumpy progress. I will build the list as audios then images, and correct the Javadoc to match. The example in the Javadoc only talks about sizes and positions, so it still holds. Callers that pass null for audios, like the image-only path, get the same array as before.

I still need to check that every progress callback computes its index with audios first. If some caller counts images first, that caller has to change too, or the bar will still be wrong.

Tests should cover these cases. A copy that throws, or a parent directory that cannot be created, leaves the draft on its original path. A false audio flag and a false image flag each call the callback with false and never reach postSecondEdit2Server. A false result in the image-only upload does the same. A null flag still lets the edit go on. For getFileTotalBytes, an audio of 100 bytes followed by images of a missing file and 300 bytes should give offsets [0, 0, 100] and a total of 400.